The vertical-small product card composable declares many of its locals with short, meaningless type names (j9, am4, fb1, e17, ru6, k11) and calls members like alignment.o() or scope.a(...). Its price text style is held in a TextStyleFactory local. This makes the layout code hard to read, review or change: nobody can tell which alignment a row or box uses, or what a scope call does. The card should use the real Compose types and named members throughout, matching the other card and component files, with rendering and recomposition unchanged.

Today the vertical-small product card builds its rows, columns and boxes by hand: it takes a measure policy from RowKt or ColumnKt or BoxKt, reads the composition local map, materializes the modifier and emits a node. The values flowing through that code are typed with names that carry no meaning. The rating row takes its vertical alignment from j9.a.i() and stores its policy as am4. Both columns read their alignment from alignment.k(). Every box uses alignment.o(), and the cart overlay uses alignment.c(). The row and column scopes come from ru6.a and k11.a. At the end of each restartable function the result of endRestartGroup is an e17, and it registers its rerun through scope.a(...). None of that says what the code does.

The fix is to name the real Compose types and members, each in the place its call site implies. Measure policies become MeasurePolicy, local maps become CompositionLocalMap and the restart result becomes ScopeUpdateScope with updateScope. The scopes become RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The alignment holder becomes Alignment.Companion. Where the row wanted a vertical alignment I use Alignment.Vertical from getCenterVertically(). The columns get getStart(), since columnMeasurePolicy takes a horizontal alignment. The boxes get getTopStart(), and the bottom-end overlay that holds the cart button gets getBottomEnd(). The price text style from ColorPalette.getTextStyle() is typed as TextStyle rather than TextStyleFactory. I add the matching imports at the top.

I could wrap these in local helpers or swap the manual node emission for the Row, Column and Box composables. I don't want to do either here. The hand-built structure encodes groups, keys and $changed masks that the surrounding comments explain in detail. Replacing it risks shifting group keys or changing which parameters are compared, and that would alter recomposition. Renaming types and members leaves every call, argument and mask as it is. It also matches how the other card and gift-card files are being converted, so the layout code reads the same across the module.

The risky part is the mapping itself. Different opaque letters mean different things in different call sites. In the sibling button-row code, alignment.l() becomes getTop() for a row, while here k() becomes getStart() for a column. Getting one wrong would compile and still misplace content. So I check each member against the parameter it feeds: columnMeasurePolicy needs a horizontal alignment, rowMeasurePolicy a vertical one, and BoxKt.h and boxScope.a a two-dimensional one. The cart overlay is the single bottom-end case, and it is padded on its end and bottom edges.

Several names stay as they are for now: l91.a, vm8.c, yp, c42.g, n24, s13, and the ia0 type of boxScope with its a(...) call. Their meaning is less certain to me, and resolving them belongs in a separate pass, so I leave them untouched rather than guess. The restart lambdas keep their n24 and s13 supertypes; only the scope variable and its registration call change. The sibling files get the same treatment, and the shared types must line up across them, TextStyle above all, since other code probably reads the same ColorPalette style.

For verification, the module must compile with the new imports and types. A rendering or screenshot test of the card should show the image, badge overlay, bottom-end cart button, rating row, details column and optional CTA box in the same positions as before. A recomposition test should confirm that invalidating the card still reruns it through the registered scope, using the same arguments and default mask.